The licence repository keeps its parsed configuration, its current path and its item list private. The items are also the wrong kind of data, tile data instead of library entries. Screens that show open-source licences cannot read any of this. The repository should expose the configuration, the current path and a list of library entries so the licences UI can use them.

Right now LicenceRepository reads licenses/licenses_configuration.json once, when it is constructed, and parses it with Gson into a LibConfiguration. It keeps that object, currentPath and an ArrayList of LicenceTileData, all private. Outside code has no way to reach them. The list holds tile presentation data rather than the Library model from the licences data package. So whatever renders the licence list would have to rebuild that state itself. The simplest fix is to make configuration, currentPath and items public and to change items to ArrayList<Library>, importing Library.

currentPath stays a var, so callers can set it while navigating. configuration stays a val that is parsed eagerly. I could add getter methods or a copy of the list instead. For now I'll expose the properties directly, which matches how the class is already written.

Anything that used to put LicenceTileData into items probably needs updating, and the tile mapping probably belongs in the UI layer. A test should check that items accepts Library entries and that the configuration is readable from outside once the repository is created.